The storage and activity-provider interfaces are getting new method names that describe motion types and scheduled jobs. Motion-result handling still calls the old names, so it no longer matches them. It should use the new names and keep exactly the same behaviour.

Today, when an activity result arrives, the handler asks storage whether the incoming type is already the current activity type. If it is not, the handler stores the type, stops tracking through the activity provider, and then starts tracking with the new type. Everything sits in a catch that swallows exceptions. The storage and activity-provider APIs are being renamed project-wide. NetworkStateReceiver, GSLocationService and MotionController are moving to names like isSdkTracking, cancelJob and restartWithSpeed. This handler therefore has to follow: the type check and store become isMotionType and setMotionType, and the stop/start pair becomes cancelJob followed by schedule. I could keep the old names as thin aliases instead. I'd rather not, because that leaves two vocabularies for the same operations.

The logic must not change. The type is still stored before the cancel and schedule, cancel still runs before schedule, and the swallowed-exception behaviour stays as it is. A test should pin two cases. A repeated result of the same type triggers no cancel or schedule. A new type is stored, then cancelled, then scheduled, in that order. Remaining callers of the old names elsewhere still need a look.